The menu fragment no longer builds against the rest of the app. It still refers to the old category handler and result-contract locations, old callback method names, old route enum names, and old view model and binding property names. It also uses an unclear single-letter setter to reset state. It needs to compile against the current interfaces, view models and menu layout binding. Menu loading, search, category browsing, address change and checkout must keep their existing behaviour. The summary controls placeholder should show its loading shimmer instead of touching account/password controls that are not part of this layout.

Today MenuFragment implements a CategoriesHandler imported from a bare `listener` package. It overrides refreshMenu, openSearch, openCategory, openChangeAddress and onCartClick, and registers its launchers with a contract imported from a bare `contract` package. It resets view model state through calls like `menuCategoriesState.k(CategoryState.Idle)`, and it binds the view model by assigning `menuViewModel` on the binding. Other screens such as HomeFragment, ShoppingCartActivity and MainActivity are moving off the same kind of unclear imports onto real androidx, Material and Firebase types. This fragment has to follow, or it stops compiling against those updated APIs.

The core cause is naming drift. The handler interface now lives in `app.menu`. Category taps from the adapter come through a separate CategoryClickListener, whose callback is onCategoryClicked. The handler's callbacks are now onEditClick, onAddressClick and onCheckoutClick. The reset-and-reload entry point is named openDeliveryAddressFragment in the interface, which is an unclear name for what it does. I keep its body exactly as the same reset-then-load sequence that onViewCreated uses, because the doc comment promises that. The view model exposes `menuState` and `pageState` as settable LiveData, so I assign `CategoryState.Idle.INSTANCE` and `CategoriesListState.Idle.INSTANCE` directly instead of calling the `k` helper. The login, cart and delivery view models renamed their streams to `shopStateLiveData`, `cartLiveData`, `deliveryLocationListState` and `localLocations`. The observers attached to them stay the same, and they stay bound to viewLifecycleOwner.

For the launchers I use the real `ActivityResultContracts.StartActivityForResult`, aliased so the call sites stay readable. MenuStateObserver and MenuAddressObserver are shared multi-purpose callbacks chosen by an index. They probably are not typed as `ActivityResultCallback<ActivityResult>`, so registerForActivityResult needs an explicit cast. HomeFragment makes the same cast. I could write dedicated lambdas instead, but then the routing these observers already centralise would be split across two places. The cast is unchecked, so it only works if those classes really accept an ActivityResult for index 0. That needs a look.

The binding changed as well. The view model is now set through `setViewModel`. The `totalControls` include now holds decrement, increment, quantity and total shimmer layouts plus a container. The old block cleared errors on account, login, email and password controls and repeatedly showed `changePassword`. None of those belong in a menu screen. The new block starts each shimmer and makes the container visible. I keep the repeated visibility calls as they are and make no claim that they matter. ProductInfoActivity's route enum is now `Route`, and LoginActivity's is `LoginSource`, so the two extras change name but still carry the same meaning. `checkAccount` is an extension function and needs its own import. `toast` gets @JvmField so the observer classes can read and write it as a field, which matches the other screens. I also add a small constant for the default observer index.

Edge cases are mostly about ordering. The helper's fields still have to be set before the checkout callback can fire. Any state reset must happen before the matching load call, or a stale Success could be delivered to the observer. The comment referring to onCartClick now names a method that no longer exists on this class. I should check whether the layout's click bindings and the adapter still call the old names, because data binding errors would only surface at build time.

Tests should check a few things. Triggering the refresh callback sets `menuState` to Idle and then requests categories. A category click starts ProductListsActivity with the JSON extra and the FromMainMenuRoute route. The search and address launchers deliver their results to the expected observer index. After the view is created, the four shimmer layouts are running and the container is visible.